When loading workout packages on the purchase screen fails because the server returns an error response, the screen never offers the retry option. It just stays empty. The user should see the retry view, and tapping it once the server is back should load the packages.

In PurchaseWorkoutFragment the Retrofit callback only acts on a successful response, where it fills the adapter with the packages. An unsuccessful HTTP response drops through silently. Only onFailure, which Retrofit calls for transport errors, probably leads to the retry view (fl_purchaseWorkoutFragment_try_connection). So a server answering with errors leaves the user with nothing. The simplest fix is to send the non-successful branch into the existing onFailure with a retrofit2 HttpException built from the response. That reuses whatever failure handling already exists instead of duplicating the show-retry logic in a second place. It needs the HttpException import.

The test buyingACourseOpensThePaymentPageAndPaysNothing should pin this behavior down. It makes the server answer errors before the day is clicked and waits for the retry view to become VISIBLE. Then it starts the server again, clicks retry, and still expects the two packages and their texts. That covers both the error path and the recovery path.